The main VPN activity has several small pieces of noisy, redundant code. An int is cast to int again when picking a random ad. `toString()` is called on a string literal for the anonymous login. A one-off Handler is kept in a local variable only to post a delayed task. Please tidy these so the code reads plainly, with no change in behaviour.

Right now the ad picker computes `lastAdIndex` as an int and then wraps `lastAdIndex - 0 + 1` in an `(int)` cast before passing it to `nextInt`. `initVpnClient` builds `LoginCredentials` from `"anonymous".toString()`. The loading flow creates a `Handler` into a local variable whose only use is a single `postDelayed` call. None of these does anything. The cast is on a value that is already an int, `toString` on a literal returns the same string, and the local is never used again. I am dropping the cast and the `toString` call and chaining `postDelayed` straight onto `new Handler()`.

I am leaving the `- 0 + 1` and `+ 0` arithmetic as it is. The comment above it spells out the 0 to size-1 range in those terms, so folding it would only hurt readability. The Handler still binds to the calling thread's looper, and the runnable and its delay are untouched. Everything here is semantically identical, so no new test is needed. A quick check that the random ad index stays within bounds and that the delayed dismissal still fires would be enough. The other files changing alongside this probably need the same kind of look.